In a discussion thread, comments posted by the seller or by staff show a green badge that has no words in it. The badge should read the seller or staff label so readers can tell who wrote the comment. A test should keep this from breaking again.

Today `CommentTag.setSeller` and `setStaff` make the view visible and paint it `galraro_green`, but they pass the label string to `setTag`. That only stores the string as an object on the view, so the badge shows up empty. An existing comment in `setStaff` even points this out. The fix is to call `setText` with the same `comment_tag_seller` and `comment_tag_staff` strings. I could instead read the tag back somewhere else and display it, but that adds a step for no gain. The view is an `AppCompatTextView`, so its text is the natural place for the label.

The test inflates `item_comment` twice and binds the `comment` variable through `setVariable`. One comment is marked `isSeller` and the other `isStaff`. After `executePendingBindings` it checks the text of the `tag` view against each string resource. Using two separate inflations keeps the seller and staff cases from affecting each other.